Several activities and fragments keep their lazily built view model in a field named `viewModel$delegate`. The dollar sign is unusual in hand-written Java, clashes with naming conventions and linters, and is awkward to read or reference. The field should get a conventional camelCase name everywhere it appears, with no change in behaviour.

Today `FileManagerActivity` declares a public final `Lazy` field, `viewModel$delegate`, and assigns it in the constructor with `LazyKt.lazy`. The lambda asks a `ViewModelProvider` for `FileManagerActivityViewModel`, so the model is only built on the first `getViewModel()` call, which casts and returns `getValue()`. `MiscActivity` and `LoginFragment` follow the same pattern under the same odd name. The name works, but it is unclear why it has a `$`, and it stands out from the rest of the Java code.

I am renaming the field to `viewModelDelegate` and keeping the lazy wrapper, not dropping it for a plain nullable field with a null check. The laziness matters: the provider should not run while the constructor is executing. The constructor comment already documents that. I update each read site: the `getViewModel()` getters, and in `LoginFragment` the binding setup, the login-state observer and `logIn()`. The field is public, so I will probably grep the project for any remaining `viewModel$delegate` references, such as other classes, tests or reflection, before building. No behaviour changes, so a successful compile plus a smoke test that opens these screens is enough.